When a paid download finishes, the cleanup that removes an older local copy of the same song is keyed on the music hash, not the file's identifier. Because of that, duplicate local copies can be matched wrongly or left in place. The cleanup should identify the same song by the downloaded file's identifier.

In FeeDownloadTask, after each file in the batch completes, the code adds a history entry when this is not an audiobook download. It then calls DownloadManagerProgressListener.deleteLocalSameMusic with the music entry, fileArray[i].getMusicHash(), the mix id, the constant 2 and the audiobook flag. Last, it marks the task completed in DownloadTaskDao. The second argument is probably meant to identify the downloaded file so that other local copies of the same song can be found and removed. A music hash is shared across qualities and sources, so it does not pin down the file that was just saved. That likely explains why the match misfires.

I am passing fileArray[i].getFileId() in its place and leaving the other arguments alone. I still need to check deleteLocalSameMusic's parameter type and its other callers, because they should agree on which identifier this argument holds. A test should finish a download while an older copy of the same song exists locally. It should check that the older copy is removed and that the newly downloaded file survives.